Some comments in the collision experiment activity still use old names. They say "velocityRight", "prepare" and "startTime", but the code uses rightVelocity, loadSound and lastFrameTime. Anyone reading the setup order or the slider sign conversion gets confused about which fields and calls matter. The comments should name the identifiers the code really uses, and no behaviour should change.

In setVelocityRight, the comment explains that a slider value of 40 turns into -40, but it calls the field velocityRight. The line below it assigns collisionView.rightVelocity = -velocity. In the start routine, the comment describes the order as reset, then prepare, then taking startTime just before running is set. The code actually calls reset(), then loadSound(), then sets lastFrameTime from System.currentTimeMillis(), and then sets running = true. The comment about posting updateTask also says "new startTime". The comments probably lag behind a rename, so someone searching for startTime or prepare finds nothing.

I'll only rewrite these three comments to use rightVelocity, loadSound and lastFrameTime, and keep what they explain: the sign flip, why the order matters, and why the post comes last. I'm not renaming any fields to match the old comments, because the code is the source of truth and other classes probably refer to these fields. Nothing executable changes, so no new test is needed; a build check is enough.